The home index screen's check-in banner can show stale content. When the first sign notice is not a family last-check-in, the banner keeps whatever visibility it had before, so an old reminder can stay on screen after a refresh. It should be hidden in that case. The screen also calls the click-stream and event-bus libraries through unclear single-letter methods rather than their real API, so the video-entry click and event registration need to work with the libraries as published.

In fillData the banner logic only checks the first element of signNotice. If the list is empty, ll_push is set to GONE. If the first notice's checkInType is "FAMILY_LAST_CHECK_IN", it is set to VISIBLE and tv_push_title gets its content. The third case, a non-empty list whose first type is something else, sets nothing. Since fillData runs again on later loads, a banner shown earlier stays up with its old title. The comment above the block even describes this. The smallest fix is an else branch that sets GONE, plus an updated comment. I keep inspecting only the first notice and do not search the whole list for a matching type, because that would change which notice drives the banner.

The same file uses calls whose names are unclear and do not match the libraries' public API: RxView.a on layout_video, and EventBus.getDefault().a and .b in setup and onDestroy. These become RxView.clicks, register and unregister, so the video tile opens SchoolVideoActivity and the fragment actually subscribes to events. Other screens need the same treatment. InviteFamilyAddActivity moves to the pickerview builder API and EventBus post, and its dialog argument becomes isAutoDismissRight. Remaining call sites still need a look.

A test should pin down three banner states: an empty list hides it, a matching first notice shows it with its content, and a non-matching first notice hides it even right after a matching load. It should also check that tapping layout_video starts SchoolVideoActivity.